The table classes' upgrade checks compare against bare schema version numbers, and their model builders read the id column by a literal position. Both should use named version and column-index constants, so upgrade thresholds are readable and consistent across tables, with no change in behaviour.

Right now onUpgrade in StampGroupRelationsTable calls onCreate whenever oldVersion is below 10. createModel reads the id with cursor.getLong(0), while every other field already goes through an IDX_ constant such as IDX_CONFIGURATION_ID. The same pattern repeats in the sibling tables: stamps, stamp groups, coordinates, used tickets, banners, tours and tickets. So I am doing this across all of them and not only here. A bare 10 says nothing about which release introduced these tables, and a literal 0 hides the column layout that the other indexes describe.

I will compare against VERSION_V4 and read the id with IDX_ID. This only works if VERSION_V4 really equals 10 and IDX_ID equals 0. Otherwise the upgrade threshold moves and databases could skip or repeat table creation, so I need to check where those constants are defined. A test should confirm two things. First, upgrading from version 9 creates the table and upgrading from 10 does not. Second, createModel still returns the correct id from the first column.